The image-loading SDK that our adapters use exposes itself through single-letter names. There is a loader class `b` reached via `b.a().a(...)`, and an options class `a` whose fields are `a` and `i`. Code like `BaikeCatalogAdapter` is hard to read and review because nobody can tell at a glance what it sets or calls. The library now offers descriptive names. The adapters should use them, with exactly the same loading behavior: default head placeholder, circular crop, and the same URL.

Right now `BaikeCatalogAdapter` builds an options object of type `com.oblatia.sdk.common.image.a` in its field initializer. It sets field `a` to `R.drawable.ic_default_head` and field `i` to true. In `getView` it calls `b.a().a(mContext, holder.icon, url + iconPath, imageLoadParams, null)`, where `url` is the "baikepic" config value read once. Judging from the other adapters, `a` is probably the placeholder resource and `i` probably turns on circular rounding. The names reveal none of that. The library now provides `ImageOptions` with `placeholderResId` and `roundAsCircle`, and `ImageLoaderManager.getInstance().displayImage(...)` with what looks like the same parameter order. That makes this a one-for-one rename: the same arguments, the same trailing null callback, the same URL concatenation.

I'm keeping it a pure rename rather than tidying up the URL handling or sharing one options instance across adapters. That way any difference in behavior would point at the library and not at me. The same swap has to happen in `BaikeAdapter`, `CommunityTopTypeAdapter`, `CircleAdapter` and `CommunityAdapter`. The last two also move `biz.d.c.a` over to `ImageSizeUtils.getScaledSize`. Other callers probably exist, so I'll search the project for the remaining `image.b` and `image.a` uses. A quick check should confirm that icons still show the default head placeholder and still render as circles.